The payment navigation screen classes, starting with the SMS payment screen, type their host padding as z2_2 and apply it through the call w2_2.l(Modifier, paddingValues). These names are unclear and hard to follow. They should use the ordinary Compose padding type and modifier so the code reads normally and matches the rest of the project.

Right now SmsScreenContent imports w2_2 and z2_2 from androidx.compose.foundation.layout. It stores the host's paddingValues as a z2_2 and builds the screen modifier with w2_2.l(Modifier, paddingValues). That call probably does what Modifier.padding(paddingValues) does, but the names give no hint of that. I'll switch the field type to PaddingValues and the modifier to Modifier.padding(paddingValues). The imports then name padding and PaddingValues directly. I'm using the standard extension instead of wrapping the helper in a readable alias. An alias would leave the unclear call in place. The standard form is what the other payment screen content classes will use too.

The same pattern sits in the ERIP, ERIP bank selection, SMS operator and card screen content classes, and in the date picker padding types. I'll change them the same way so the package compiles against one type. Callers that build SmsScreenContent need a check that they already pass a PaddingValues. A test, or a quick visual check, should confirm the SMS screen is still inset by the scaffold padding.